Two tests in TechBlockTaskTest each build the same Swing fixture by hand: a shell, a frame holding a TechBlockCalcPanel2 for the calculation, the Ej4_2Panel looked up and its tab selected, then a settle. The copies can drift apart, and any further E"4 tab test would add a third. I want that setup in one place inside the test class, so each test says only what is special to it: the calculation it prepares and the controls it checks. What the tests assert must not change.

Today evaporationTimeModeShowsTheRebuiltForm and the benzene test after it repeat the same steps. Each gets a shell from FireJobs.shell(), creates a JFrame on the EDT through TestShell.edt, adds a TechBlockCalcPanel2 built from the calculation, true, FireJobs.natureUser(), the view's controller cast to TechBlockController, and the shell, sizes the frame to 1000 by 700 and shows it. It then finds the first Ej4_2Panel, selects it in its parent JTabbedPane, returns it and waits with TestShell.settle(). Only what the tests do before and after this differs.

I will move this into a private static method in the test class that takes the TaskView and the TechBlockCalc and returns the selected Ej4_2Panel after settling. It needs only these two values: the controller comes from the view, and the shell and user come from FireJobs. I keep it local to this class rather than putting it in FireJobs or TestShell. Other test files do not need it, and I prefer not to widen the shared helpers for one tab. The first test's Javadoc stays with the test, and the helper gets its own short comment.

Order matters in the benzene test. It sets the component, with its boiling temperature of 353, and calls setTR(300) before the panel exists, so the panel probably reads those values when it is built. The helper must be called after that setup, in the same place where the inline block was. The helper keeps running the frame work inside TestShell.edt and calls settle before it returns. This way, callers that look for the "Задание вручную" combo box or the "Рассчитать" checkbox and the saturated-pressure field see the panel fully laid out, as they did before.

Nothing outside this test file needs to change. The tests pin down the same things: choosing "Задание вручную" for the evaporation time shows the rebuilt form, and the benzene case finds its checkbox and pressure field. Both tests still passing with unchanged assertions is how I check that the move kept the setup exactly as it was.